OperandToken stores its non-numeric typed value as a TypedValue, but in this package TypedValue means an ASN.1 attribute type and value, which has nothing to do with operand keywords. The operand token should instead carry the keyword value it really holds, with an empty default. Its text should be formatted through the handler for that keyword type, so callers such as OperationListParser get consistent, correctly typed operands.

Right now OperandToken has two modes. In the typed mode it holds a TypedValue. getText looks up a ValueConverter for TypedValue through TypeHandlerRegistry and formats with it, and createEmpty seeds the token with TypedValue.EMPTY. In this package TypedValue is the ASN.1 attribute type-and-value, so the field is the wrong kind of thing. The operand's keyword value needs its own type: a small enum, ObjectValue, with EMPTY as its initial value. I'm retyping the field, the typed constructor, getTypedValue, and the EMPTY default to ObjectValue instead of adapting TypedValue, because bending the ASN.1 type to also mean "operand keyword" would keep the two meanings tangled.

In getText, the handler lookup has to use ObjectValue.class. I'm adding an explicit <ObjectValue> type argument on getHandler so the unchecked cast to ValueConverter<ObjectValue> lines up. The raw-value path through Operand2 stays as it is. Other code changes alongside this. OperationListParser now builds OperandToken directly, using the raw-operand constructor and createEmpty. Any remaining users of getTypedValue that expect TypedValue still need a look. A registered handler for ObjectValue must exist, or getText will fail on typed tokens. A test should check that createEmpty's text formats ObjectValue.EMPTY through that handler, and that a raw-operand token still renders via Operand2.toString().